The photo gallery content screen uses opaque single-letter names for the page-change listener, the pager's fields and methods, and the permission rationale dialog. It also calls ad, viewer settings and wallpaper helper methods by names that no longer match the rest of the project, so the screen does not build. Its sibling gallery screens have the same problem. I want the screen to use the real ViewPager page-change callbacks and the standard support AlertDialog builder, and to call the project's current helper APIs. Paging, captions, permission prompts, ads and wallpaper setting should all behave as they do now.

This activity pages through photos with a PhotoViewPager. It registers itself as the listener through an interface called `ViewPager.e`, and its three callbacks are named `a(int)`, `a(int, float)` and `b(int)`. From the comments, these are scroll-state-changed, page-scrolled and page-selected. The page-selected callback clears a pager field called `d` and refreshes the caption for the selected position. The scrolled callback refreshes captions for `position` and `position + 1`. In onCreate, `pager.a(newPos, false)` jumps to the start index when one is passed. The permission rationale is built through `android.support.v7.app.c.a`, with the calls `b(message)`, `a(listener)`, `b(listener)` and `a()`. It is unclear what these names are meant to resolve to, and they do not match the support library's public API.

The fix is to use the real names rather than adapt the project to these stubs. The class will implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the extra `int positionOffsetPixels` parameter, because that is the interface's signature; the body can ignore it. The start-position jump becomes `setCurrentItem(newPos, false)`, and the cleared field becomes the pager's `activeView`. The sibling gallery activities will make the same renames, so PhotoViewPager probably needs to expose `activeView`, and I still need to check that.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The builder's button methods take a label, and the existing calls carry no label, so I need to pick one. I'll use `android.R.string.ok` and `android.R.string.cancel`. They are stock strings, they need no new resources, and they match what the sibling screens do. As the comment says, the same listener stays on both buttons, so the caller still tells the two apart by the `which` argument.

The helper calls also drift from the rest of the project. `AdLoader.loadAd(..., AppConfig.contentAdPlacement)` becomes `AdLoader.load(..., AdConfig.Placement.CONTENT)`, and the `AppConfig` import goes away. Both call sites change: `onDelayedAdLoad` and the end of onCreate. `AdConfig` is not imported, so it probably sits in this package, and I need to confirm that. `ViewerSettings.getInstance` becomes `ViewerSettings.load`, and `WallpaperHelper.prefersChooser` becomes `isChooserForced`. The wallpaper condition itself stays the same: the chooser is used when the SDK is at or above GINGERBREAD, or when the helper forces it; otherwise the path is set directly. The other gallery activities need matching edits. Those include the `DeviceCapabilities`, `isParentReachable` and fragment caption-setter names that appear there. Any further screens also need checking, and the helper classes must actually provide these methods.

Edge cases are few but worth keeping. `onPageScrolled` touches `position + 1`, which can run past the last page. I'll keep relying on `setCaptionVisible` to bounds-check, as it did before, and I won't add a new check here. A start index of -1 still means "stay on the first page", and extras can still be null. The wallpaper-changed receiver registration and its pairing with unregister in onDestroy stay untouched.

A test should pin down the following. Selecting a page clears `activeView` and updates that page's caption. Scrolling updates both the current and the next page without forcing a refresh. An `index_position` extra lands the pager on that item, and a missing extra leaves it on the first page. The rationale dialog shows the message with OK and Cancel, and both buttons reach the same listener. Ads load into `contentAdLayout` with the content placement on create and on delayed load. Beyond that, the main check is that the activity compiles and all three page callbacks are actually invoked by the ViewPager.